After the accessible taxi main screen is closed, its location and order-status polling can still fire and start new requests. The work is wasted, and the callbacks may touch a presenter that is already torn down. Once the screen is destroyed, polling of vehicle location and order status should stop for good.

The presenter polls from a main-looper Handler. Message 1 runs pollOrderLocation, message 2 runs pollOrderStatus, and message 3 runs checkUnreadChat. Each poller removes its pending message and then schedules the next one. onDestroy dismisses the pay dialogs, cancels the countdown timer and posts RefreshOrderEvent. Whether it clears the handler's queue, and whether an in-flight network callback can reschedule after teardown, still needs a look. Either way a message can probably be delivered after destruction, and that poll re-queues itself, so the chain keeps running.

Calling removeMessages alone won't hold if a response arrives later and schedules again. So I set a destroyed flag in onDestroy and check it in the handler before pollOrderLocation and pollOrderStatus. The chain then ends at the first delivery. TaxiOrderDetailPresenter gets the same guard. The unread-chat path stays as it is. A test should destroy the presenter, deliver messages 1 and 2, and assert that no poll request is made.